The Firebase messaging service calls methods with unclear one-letter names on the incoming message and on its superclass. These do not match the Firebase SDK's public API, so incoming pushes and token refreshes are not handled reliably. Pushes should be read by sender and data payload, and new tokens should reach the real token-refresh callback and be stored, so the dialer wakes on push.

Right now onMessageReceived reads the sender through message.w() and the payload through message.v(). The class also overrides a method named b(String), which calls super.b(token). None of these are names the Firebase SDK documents, so I can't count on them resolving against the real library. If b is not the SDK's token callback, saveToken never runs on refresh. The fix is to use the documented accessors. That means getFrom() and getData() for the payload lookups of type, number, message and CallID, and onNewToken for the override. I keep the logic as it is: listeners still get the raw map through PushMessageDispatcher before any parsing, and prefs is still assigned before saveToken dereferences it. FCMRegistrationIntentService has the same problem, with d_2.a and FirebaseInstanceId.c().e(). It moves to FirebaseApp.initializeApp and getInstance().getToken() so both paths use one API and share the "MobileDialer" prefs store.

The tests should build a RemoteMessage from a plain map. A type "0" payload should start DialerService with a got_push extra, and a type "1" push right after it should start nothing. A type "2" payload, a payload with no type, and an empty payload should all start nothing. Calling onNewToken should write the token under gcm_registration_id. On the registration side, running the service twice should keep the same stored token, and a failed fetch should leave the earlier token in place.